The widget settings are spread over several separate stores. When a user taps a widget notification to switch the crosshair, FPS, memory or temperature overlay on or off, the receiver records the new state in one store. Other parts of the app, such as the crosshair notification's status icon and the notification settings screen, may read their state from somewhere else. A toggle made in one place can then fail to show up in another. Every screen, service and receiver should read and write one shared preference file, so they all agree on which widgets are on.

The receiver reads the notification_type extra and branches on "crosshair", "fps", "memory" and "temperature". For the crosshair it works both ways. When turning off, it clears the setting and then stops the service through ServiceController. When turning on, it starts the service and then saves the setting. The other three branches only turn things off: if the stored flag is true, they clear it and stop the matching service through FpsController, MemoryController or TempController. All of these reads and writes go through SettingsStore. Elsewhere, NSSettingActivity keeps its "enabled" flag in NSPreferences, so the app has at least two places where state lives.

I want a single preference class backed by one SharedPreferences file and shared by every caller. It has a getInstance(context) that keys on the application context and rebuilds itself if that context changes. In this receiver that means swapping every SettingsStore call for the shared class and pointing the three widget branches at the matching manager classes. I keep ServiceController for the crosshair as it is. I also keep the keys, the defaults and the order of operations exactly as they are: clear before stop, start before save. Other code, like CrossHairService building its notification, may depend on that ordering. I am not adding a wrapper that forwards SettingsStore to the new file. Two names for one store would invite the drift I'm trying to remove.

Edge cases: putBoolean uses apply(), so the disk write is asynchronous. In-process reads should still see the new value right away, which matters because CrossHairService reads "crosshair" while it builds its notification. Values users already stored in the old stores will probably not carry over to the new file, so each widget reads as off after an update. Whether that needs a migration still needs a look.

Beyond this receiver, CrossHairService and NSSettingActivity have to switch to the same class, and so do any other users of SettingsStore or NSPreferences. NSSettingActivity also has its start and stop action strings and two unclear ActionBar calls to sort out while I'm there. A Robolectric test should seed "crosshair" as true, deliver an intent with notification_type "crosshair", and assert that the flag is false and a stop was requested. The reverse case should assert the service starts and the flag becomes true. For "fps", it should check that a tap with the flag true clears it. It should also check that the crosshair service and the receiver see the same value.